When default player positions are set up on a half court, the full-court starting coordinates for home and away players come out converted instead of being kept as given. The defaults should be stored unconverted, so that players start in their intended places.

In the loop that places the first homeNum - 1 home and away players, I already call setHalfType(false) on each player, and the comment says this is so the default full-court positions get stored unconverted. The problem is that the call happens before setPlayerProperty. Judging by the intent of that comment, setPlayerProperty probably sets the half flag itself when in mode 1 on a half court, which undoes my earlier clear. I still need to check setPlayerProperty to confirm this, and to see whether the flag is only set there or also used to convert the coordinates during that same call.

The simplest fix is to clear the flag after setPlayerProperty returns and to reword the comment to explain the order. Changing setPlayerProperty itself is the other option, but other callers probably rely on it setting the flag. A test should build the group in mode 1 on a half court and check two things: each of these players ends with the half flag false, and each stored position equals the scaled default coordinates.